The comment screens hardcode the Firebase database address in each place they watch a comment count, and the hosts differ from screen to screen, including a leftover placeholder. One configurable address is wanted, so every screen talks to the same database and deployers can set it once.

In CommentsActivity, both the feed branch and the status branch build a Firebase reference from a literal host string plus a path ending in /count. The News path uses one host and the Statuses path reuses that same literal. Elsewhere, NewsElemActivity still has a placeholder host and StatusElemActivity points at yet another host. Because of this, a comment posted on one screen may not fire the live-refresh listener on another. I'm moving the base URL into a string resource, R.string.firebase_url, and building each reference with getString. A resource fits better than a Java constant because a build or flavour can override it without touching code.

The path suffixes stay exactly as they are. The resource must not end with a slash, or the paths get a double slash. The resource itself still has to be defined with the real address. A test should check that each activity builds the expected full URL from the resource value for a given id.